The favorite brands list is laid out as a horizontal chip row, so the title and the brand items run sideways instead of stacking down the screen. It also pulls its string helper from an outdated resources package. It should render as a full-width vertical list using the shared translation string helper.

GarlaLorList currently wraps its content in LazyChipRow. The content block starts with a garlaLorTitle() item, and the list is meant to grow to the full set when displayAll is on. A chip row lays everything out horizontally, which doesn't fit a titled list. Switching to LazyColumn keeps the same modifier (full width, top padding of BloomDimens.Spacing.medium) and the same item-based content lambda. It is probably the straightforward fit, since the existing item { } calls also work on a LazyListScope. I'll confirm that any other calls inside the lambda have LazyColumn equivalents.

The stringResource import moves to translation.compose.stringResource, the same helper the screen file now uses. I still need to check that its signature matches the current call sites. The chips import goes away.

A UI test should check that the title is the first item and the brands follow it vertically. It should also check that turning on displayAll lists every brand in that one column.